On the saved-stores list, loading more pages misbehaves: the code that decides whether the last page has been reached uses the wrong field during load-more, so paging can stop early or never stop. Also, when a request fails, the refresh or load-more spinner never goes away. Both should behave correctly.

When a load-more response comes back, the handler parses it into a MineCollectionBean and sets lastPage from data2.getFirstPage(). The refresh path reads isLastPage() instead. So whether more pages remain depends on whether this page is the first one, which is the wrong question. The fix is to read isLastPage() here too, so both paths share the same end-of-list rule. I'll keep the comment, reworded to say load-more now matches refresh.

The onFailure callback only shows the "当前网络不好" toast. It never tells the XListView to stop, so its header or footer keeps spinning. I'll branch on tag: MSG_REFRESH calls listView.stopRefresh() and MSG_LOAD_MORE calls listView.stopLoadMore(). Stopping both unconditionally would also work, but matching the tag mirrors how the request was started. A test should check that the final page sets lastPage to true, and that a failed request of either kind stops the matching indicator.